The comment screen calls the emoji fragment's listener methods and helpers by the opaque names `a(Emojicon)`, `a()` and `EmotionFragment.a(...)`, and the bottom bar by `showEmotion`/`hideEmotion`. The emoji component's API now uses descriptive names, so this activity no longer compiles against it. It needs to use that API so emoji input, backspace and the panel toggle keep working.

Today `CollegeCommentActivity` implements the emotion fragment's callback through two methods both named `a`, one taking an `Emojicon` and one taking nothing. It forwards them to overloaded static `EmotionFragment.a` helpers, which makes it hard to tell inserting an emoji apart from deleting a character. `setChatCursor` toggles the emoji panel with `bottomBar.showEmotion()` and `hideEmotion()`. The emoji component is moving to `onEmojiconClicked`/`onBackspaceClicked` on the listener and `inputEmojicon`/`sendBackspace` on the fragment. `CollegeWriteArticleActivity` is updated the same way, and this activity has to follow or its `@Override` annotations stop compiling.

I'm only renaming call sites and the two overriding methods. The behaviour stays as it is: `setChatCursor` still requests focus and shows or hides the panel. Together with that, it hides the soft keyboard when the panel shows and shows the keyboard when the panel hides. The bottom bar's methods become `show()`/`hide()`, and I should check that its class actually exposes those names. A quick manual or UI test should confirm that tapping an emoji inserts it into `commentEdit`, backspace deletes, and the panel and keyboard still swap correctly.